The measuring dashboard tests fake a platform login. Their login helper copies the app's own WEBSID into the platform token slot. The measuring requests are meant to carry the token the device-management platform issues. Because of that shortcut, the tests pass on a token the real app never holds. The tests should log in to the platform for real, so they exercise the same path users go through.

The static login() in MeasuringDashboardTest calls TestSupport.login(). It then reads WEBSID from SharedPreferencesHelper and writes it under SharedPreferencesName.TOKEN. Behind this is the old assumption that the app keeps its WEBSID as the platform token. That no longer holds. The platform login reply carries its own token, which OKhttpManager's form POST stores as TOKEN, and it now also connects the Mina SessionManager with that token. A test that seeds TOKEN from WEBSID skips that flow and probably sends a token the platform rejects.

Instead of writing another manual copy, I'll reuse ApplicationGridTest.platformLogin with TestSupport.USER and TestSupport.PASSWORD, after the normal TestSupport.login(). This mirrors what SessionEventsTest and PictureMarkTest are switching to, so the platform login is done in one place and not duplicated. Once that's done, the imports of SharedPreferencesHelper, SharedPreferencesName and RuntimeEnvironment are no longer needed here. The dashboard tests should then show that measuring data loads with the token the platform actually issued. Other callers of this login() probably get the same behaviour, which still needs a look.